The subscribe click handlers and MainActivity use misleading field names. The flag recording that the user accepted the cancel-plans dialog is named like an Activity lifecycle state, and the loaded product details for each plan are named as purchase history. This makes the subscription code easy to misread. Give these fields names that match their purpose, without changing any behavior.

In the yearly listener, a weekly or monthly subscriber gets showCancelPlansDialog unless isResumed is true. The flag is then cleared, so the next click shows the dialog again. The purchase flow launches only when the billing client is ready and oneYearHistory is non-null. isResumed has nothing to do with onResume. ConfirmDialogClickListener sets it when the positive button is pressed, so it really means the user confirmed the dialog. The *History fields hold ProductDetails that ProductDetailsListener assigns by matching product id, so they are plan details, not history. Anyone reading the code could mistake isResumed for the Activity's own resumed state and misjudge when the dialog is skipped.

I am choosing a pure rename: isResumed becomes cancelPlansConfirmed, and weeklyHistory, oneMonthHistory, threeMonthHistory and oneYearHistory become *PlanDetails. Every reader and writer has to move together: MainActivity's declarations, all the subscribe listeners, the confirm listener and ProductDetailsListener. The comments in these files that name the fields also need updating. I am also renaming logBuffer and statusText in MainActivity, and their other uses still need a look. Conditions, toast texts and the order in which the flag is cleared stay exactly as they are. A test should pin down that a confirmed dialog lets one click through and that the next click shows the dialog again.